The channel interface that band modules talk through has been reworked, and BaseModule no longer matches it. Its send, register, unregister and wait-for-result helpers still call the old method names on ChannelApi, so the module layer does not build against the current interface. I want BaseModule's helpers brought in line with the reworked ChannelApi, with no change to how modules send data, register callbacks or wait for results.

Today BaseModule sends through ChannelApi with send, sendAndWait, registerCallback and unregisterCallback. The helpers are sendData, sendWithoutDataResponse, sendDataWithCallback, registerCallback, unregisterCallback and sendDataWithResult. The reworked ChannelApi now exposes sendData(request) for fire-and-forget, the suspend transport(request): Boolean for waiting on a result, and register/unregister for callbacks, so every one of these calls breaks. The fix is a direct mapping: send becomes sendData, sendAndWait becomes transport, registerCallback becomes register, and unregisterCallback becomes unregister. The argument shapes stay the same, so it is a rename and not a redesign. I keep the register-before-send order in sendWithoutDataResponse and sendDataWithCallback so a fast reply still finds its one-time callback. The default crypt type of 16 stays as it is.

One thing to weigh: ChannelApi.sendData is marked deprecated in favour of transport(). I could route the fire-and-forget helpers through transport too. But transport suspends and returns a Boolean, and these helpers are plain non-suspending functions that many callers use, so changing them would spread outward. I accept the deprecation warnings for now. Subclasses such as WorldClockModule also move to the module property, data and postFlag/onFlag. A test should check that each helper reaches the matching ChannelApi method with the module id and crypt type, and that the callback is registered before the send.